Toast calls across the UI callbacks pass bare 0 or 1 as the duration, so a reader cannot tell short from long without checking. The slow-time music callback also uses an oddly named `context2` field. I want readable, consistent toast calls that behave exactly as they do today.

`SlowTimeShowCallback` shows the same "no background music" toast in two places: the null-list branch of `onLoaded` and `onStart`. Both pass `activity.context2` and a literal 1. A non-null list goes to `activity.timer.playMusic`. Many other callbacks in the ui, chat and slowtime packages pass 0 or 1 the same way. In Android's `Toast`, those values are `LENGTH_SHORT` and `LENGTH_LONG`. I use the framework constants directly rather than defining my own in `ToastUtil`, because the ints are probably passed straight through to Android anyway. Each call keeps its current duration: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. This includes `TypeListCallback`, which is short in `onStart` and long in its null-result branch. I keep that split rather than quietly unifying it.

Here I also switch `context2` to `activity.context`, to match the other callers. I still need to confirm in the activity that both fields hold the same context. If they do, `context2` may end up unused and could go. Every touched file needs the `android.widget.Toast` import. A test should pin three things: both toasts in this class use `LENGTH_LONG` with unchanged text, and a non-null list still reaches `playMusic` without a toast.